When a request succeeds but the server returns no body, for example a fire-and-forget event report, the shared Retrofit callback calls none of onSuccess, onError or onFailure. A caller waiting on that callback, such as one that has a loading dialog open, never hears back. An empty successful response should count as success with no data. The callback should also be typed to the response wrapper every endpoint returns, so callers get the parsed envelope without unchecked casts leaking into their signatures.

Today RetrofitCallback<T> implements Callback<T>. In onResponse it casts response.body() to BaseRetData and switches on end: "ok" and "noLogin" go to onSuccess, anything else goes to onError and may show a toast. HTTP failures go to onFailure. When response.isSuccessful() is true but the body is null, the branch is empty and only carries a comment saying nothing is done. Every ApiCallback contract silently breaks there, and the existing comment already admits that a waiting caller never hears back.

I'll type the callback as Callback<BaseRetData<T>>, so the Call, Response and onFailure signatures all describe the envelope that ApiCallback<T>.onSuccess already receives as BaseRetData<T>. On a null body I'll call mCallback.onSuccess(null). That is better than routing it to onError: the HTTP call worked, there is just nothing to report. The catch is that onSuccess can now get null. Callers that dereference data, like the activities reading data.end or data.obj, are fine only as long as their endpoints always return a body. Endpoints with empty bodies, probably reportEvent, need null-tolerant callbacks, and I still need to check how those Call<Void> declarations line up with the new generic bound. The existing casts to BaseRetData in the switch can stay for now.

The logging helper's printInfo takes a single message, so the default branch needs to pass end and message joined into one string instead of two arguments. A test should check that a successful empty response calls onSuccess exactly once with null. It should also check that "ok" and "noLogin" still reach onSuccess, that other codes reach onError with end and message, and that a cancelled call still reaches onFailure.